The generated data binding class for the provider list row calls data binding helpers by unclear one-letter names, which the project probably cannot resolve against the library it builds with. The new provider list adapter inflates this row, so the binding must compile and inflate the same layout.

Right now the three-argument inflate in ListItemProviderDetailBinding passes DataBindingUtil.d() as the component to the four-argument overload. That overload then calls ViewDataBinding.E with R.layout.list_item_provider_detail, root, attachToRoot and the component. It is unclear what d() and E are, and they are probably not part of the data binding API the project depends on. The library's named equivalents are DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, with the same argument order. I'm switching to those and rewording the comment so it no longer mentions d(). Behaviour stays the same: the same layout, with root and attachToRoot passed through unchanged.

ListItemProviderDetailExpandedBinding has the same calls, so it gets the same fix while keeping its null parent and false attach. The receiver bindings that AppReceiverDetailListAdapter uses probably need a look too. A test should check that the three-argument overload, called as AppProviderDetailListAdapter calls it with attachToRoot false, returns a binding with the provider row layout as its root and no parent. It should also check that rowLayout can be reached.